A sensor (input) has no way to record how its circuit is supervised. Because of that, the Mercury driver always configures inputs with no supervision. Inputs should carry a supervision, either built-in or explicit EOL, so that the panel supervises each input the way it is wired.

The Sensor class holds only its ControlledArea, so there is nowhere to attach supervision. The driver's inputCommands always passes 0 as the supervision number to inputPtSpec. I am adding a Supervision field with a getter and setter, modelled on the existing controlledArea accessor. I considered placing it on Dev, but only inputs are supervised, so it belongs on Sensor. The field is nullable, and null has to mean "none" wherever it is read.

On the driver side, inputCommands needs to read the supervision. For an explicit one, it should reserve a number through dlMap.explicitSupervisionNumbers and emit the 1101 EOL table before the 110 input. It then passes the number from Domain2Mercury.mercurySupervisionNumber to inputPtSpec. An explicit supervision for another platform comes out as 0 and gets no table. A test should pin down four things: the table goes ahead of its input, the explicit number is used, a built-in supervision sends only its number, and inputs with no supervision still send 0.